The test for eating a dot assumes the score starts at zero and that only the dot it moves can be eaten. Any other dot lying in the snake's path makes it fail for no reason. It should check only what eating one dot does.

Right now eatingADotScoresAndGrows calls play(355), records the snake's child count, and places the first dot just ahead of the head. After one frame it asserts the score is exactly 1 and the snake has exactly one more part. The score check is absolute, so it depends on nothing having been scored before. The other dots stay wherever the round spawned them, and one of them could probably be hit in the same frame or may already have been eaten during play. The test can then fail even when the game logic is correct.

I'll move every entry in round.dots to (0, 0) first so that none of them is near the head. Then I'll take the current score as a baseline next to the part count and assert score + 1 rather than 1. That pins down the real rule: eating one dot adds exactly one point and exactly one body part. I keep the change inside the test and leave the game code alone. This needs an import of Image for the loop. I still need to check that (0, 0) is far from the head after play(355).